Null checks and equality helpers throughout the code call an opaque helper class, I6.k_2, through one-letter methods such as b, d, e and a. At a call site nobody can tell which check runs. These calls should go through the standard, readable Kotlin intrinsics so the code is easier to read and maintain.

In TextStickerCommitAction, the commit path reads the current DraggableValue from stickerState and asserts it with I6.k_2.b before taking its id. When there is no current sticker, it builds an id from Clock.systemUTC().instant(), checked with I6.k_2.d and the label "instant(...)". The same helper appears in other classes in this group. There, e takes a parameter name and a works as a null-aware equals. The one-letter names hide what each call checks. I am mapping each method to its kotlin.jvm.internal.Intrinsics counterpart: b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual. Each call keeps its original message string.

I am not removing these checks or swapping in Objects.requireNonNull. That would change the exception type and message, and these call sites should fail exactly as they do now. In this file I only add the Intrinsics import and change the two calls. Sibling classes need the same swap, and a few also move to other standard kotlin classes, such as NoWhenBranchMatchedException and CoroutineSingletons. Any remaining uses of I6.k_2 still need a look. A test should check that commit reuses the existing sticker's id and gives a new sticker an id taken from the current time.